The app bootstrap routine and the change-watching loop in the same class refer to a context type, a global dispatcher, a player-binding call, a span-ending method and an observer type that the rest of the project does not provide, so the class does not build. The bootstrap should run against the start screen's real view model and report its result through the app's real ready/failure state. It should bind the player service through the app's music player manager on the main thread, and end its tracing spans with the span API the project actually has. This matters because the start screen cannot launch the bootstrap until the class builds.

Today `bootstrap` takes an `AppContext`, binds the player through a bare `bindPlayerService()` on `AppGlobals.dispatcher`, ends its spans with `finish`, and writes bare `Ready` or `Failure(...)` into `context.bootstrapState`. The change-watching code sets `emitter.observer` to a `StreamWriter` and later casts it back to `AbstractStreamWriter?`. None of these names match what the project offers. The start screen's view model already holds `bootstrapState` as a `MutableStateFlow<BootstrapState?>`, and it has a suspend `observeActivity(activity)`. The outcome types are nested as `BootstrapState.Ready` and `BootstrapState.Failure(message)`. So the fix is to point each reference at the real type or call, and to leave the control flow alone.

I am keeping the structure as it is. The player-service span still gets `"cancelled"` or `"error"` in the two catch blocks and is stopped again in `finally`. Only the method name changes from `finish` to `stop`, and I update the comment so it names the right call. I could rewrite the span handling, but that is a separate change and would mix a behaviour change into what should be a pure wiring fix. The binding runs on `Dispatchers.Main` through `app.musicPlayerManager().bindPlayerService()`. `PlayerCommands` now has an empty `bindPlayerService`, because the service is driven by intents. I still need to check what `app` resolves to here, and that `musicPlayerManager()` returns that commands object.

In the watcher, the observer becomes a `SnapshotObserverHandle`, and both casts in the `finally` block have to name the same type. If they don't, the unregister and the null check would look at different things. The null-writer path still reports through `DisposeLogger` before the later `!!` throws. I am not changing that ordering.

A test should check four things. On success, `bootstrapState` ends as `BootstrapState.Ready` and the transaction is stopped. If a non-cancellation throwable escapes, `bootstrapState` becomes `BootstrapState.Failure` carrying the exception's message, or `"Init failed"` when the message is null. The exception is swallowed and the transaction is stopped with `"error"`. A `CancellationException` is rethrown, the transaction is stopped with `"cancelled"`, and `bootstrapState` is left untouched. A missing `MyGestionApp.instance` should produce a Failure with its IllegalStateException message.